Rows in the bottom sheet menu that have no icon in their layout still leave empty space where the icon would sit, so their titles are pushed in and look misaligned. A row without an icon should show its title alone, with no gap in front.

In `CalnovoBottomSheetElement`'s init block, I read the styled attributes and pass the drawable at index 0 to `binding.ivIcon.setImageDrawable`. When the layout gives no android:src, that drawable is null. The ImageView stays visible and keeps its space in the row, so the title is offset as if an icon were there. The fix is to set `ivIcon` to GONE when it ends up with no drawable and to VISIBLE otherwise. I check `binding.ivIcon.drawable` after setting it, not the attribute value, so the rule follows what the view actually holds. I use GONE rather than INVISIBLE because INVISIBLE would keep the gap. I set VISIBLE explicitly so the binding's own layout default doesn't matter.

This only covers the inflation path. If other code sets an icon later, it probably also needs to set visibility, and that still needs a look. I also update the class KDoc to describe the icon-less case. A test should inflate one row without android:src and check that `ivIcon` is GONE and the title is shown, then inflate one row with an icon and check that `ivIcon` is VISIBLE.